The library-management test for J41 clicks Edit and then just waits a fixed 300 ms before selecting a book, without checking that manage mode actually started. It also never covers leaving manage mode with Cancel and entering it again with Edit, so a broken re-entry would go unnoticed. The test should confirm that Edit enters manage mode, Cancel leaves it, and a second Edit enters it again before the delete flow runs. It should also use the same log-in, work-waiting and backend-start steps as the other job tests, instead of carrying its own copies.

Today aSelectedBookIsDeletedFromTheShelf logs in through LibraryTab.login and adds book 103 to the shelf. It opens the Library tab and clicks the Edit item's action view. It then calls AppTestHost.idleUntil(300) { false }, which is a 300 ms sleep dressed up as a wait. After that it taps the book's row, deletes it, confirms, and finally waits on LibraryTab.awaitWork("BookshelfPushWorker") before checking that the backend shelf is empty. Nothing asserts that manage mode began. If the Edit click were ignored, the test would fail later at the tap or delete step, with a misleading message. A slow machine could also need more than 300 ms, which makes the test flaky.

My plan is to replace the sleep with assertTrue(AppTestHost.idleUntil { library.manageMode }). Then I leave manage mode through the menu with performIdentifierAction(R.id.bookshelf_manager_cancel, 0), wait for !library.manageMode, click Edit's action view again, and wait for manageMode once more. Only then does the selection and delete go ahead. Running the rest of the flow after the re-entry also proves that the second manage mode really works, not just that a flag was set. I use Cancel through performIdentifierAction rather than a view click because Cancel is a plain menu item, while Edit is reached through its actionView. I still need to check that manageMode can be read from the test on the library fragment.

The other job tests (LibraryCloudSyncTest, LibraryFirstRunTest, LoginFragmentTest) are moving to a shared base class, AppTest. That base probably starts the backend per class, since AppTestHost now imports BeforeClass and After. They also move to AppTestHost.logIn and AppTestHost.awaitWork. So I drop the companion @BeforeClass startBackend and its import here, extend AppTest, and call AppTestHost.logIn(email) and AppTestHost.awaitWork("BookshelfPushWorker"). LibraryTab.open and LibraryTab.tap stay as they are. Whether LibraryTab.login and awaitWork can then be removed depends on other callers, which I will check.

The assertions should fix the order. Manage mode must be on after the first Edit, off after Cancel, and on again after the second Edit. After that, the row for book 103 disappears from the adapter and from the local repository, and the push worker empties the backend shelf. I will extend the class doc to say that Edit starts manage mode again after Cancel has left it.